BaseDialog hard-codes its size constants as the bare numbers -1 and -2. The comment above them says they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing ties them to the framework. They should be defined from the framework values so the two cannot drift apart and readers need not check the numbers.

Today MATCH_PARENT and WRAP_CONTENT in BaseDialog are literals. The comment above them says they equal the ViewGroup.LayoutParams values and are written straight into the window width and height, so correctness depends on the literals matching. I will assign them from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are compile-time constants, so the fields stay static final ints, callers see the same values, and nothing that reads them changes. I keep the fields instead of having callers use the framework names directly. That keeps BaseDialog's public API and any call sites untouched. ViewGroup probably needs an import unless the file already has one. That needs a look.

This is a tidy-up alongside others in the same pass. BaseFragment's reloadDate becomes reloadData, and every override changes to match. CommonDialog drops casts on findViewById that are no longer needed. Overrides that keep the old name would stop compiling, since they are marked @Override. A check should confirm that no fragment still declares reloadDate. A quick test could assert that BaseDialog.MATCH_PARENT and WRAP_CONTENT equal the ViewGroup.LayoutParams values.